Signing in with WeChat for the first time leads to the bind-phone screen, which has a referral code row. A new user who fills in an inviter's code there should be linked to that inviter, so the inviter gets credit. Nothing checks today that this row can actually be typed into, or that the code reaches the account once the phone is bound. I want that path covered end to end: a code entered while binding must name the inviter on the new user's record.

The test helper `bindPhone(from, phone)` expects the next screen to be a `ThirdBindPhoneActy`. It types the phone, taps the verify button until the store holds an SMS code, types that code, and taps bind until the screen finishes. It never touches `R.id.referral_code_item`, so no test exercises the referral code on this screen. I don't want to change what existing callers do. So I'll add a three-argument form that takes a referral code, and the two-argument form will pass null and behave exactly as it does now.

I won't reuse `type` for the referral row. I want to fetch the row's box through `UserSettingItem.getEditTextView()` and first assert it is shown and focusable. A row that only displays text, or that is hidden, would make setting its text meaningless: a real user couldn't enter the code at all. After that check, `setText` is enough. Whatever fix the bind screen itself needs, for the box or for sending the code with the bind request, still needs a look on the app side.

The new test signs in with a WeChat code, binds an unused phone with "001002", and asserts that the current user's `lastFriendUid` in the store is 1002. That pins down how the code maps to the inviter's uid. Cleanup goes in a finally block that removes `lastFriendUid` from the bound user, so the inviter's invitee count stays as it was for other tests. It guards against a null user, because the failure could happen before any account exists.